When the re-enter password dialog submits a new password on the logged-out dashboard and no PIN has ever been stored on the device, the app still attempts a login. It sends a PIN nobody entered. Instead, the login should fail, and no session should start.

In LoggedOutDashboardModel, loginWithPinAndUpdatePassword reads the stored PIN from mUserModel.getDeviceId(). When that returns null, it substitutes the fixed string "1111" and calls verifyPin with it. The login path always receives a value, but that value is one the user never chose. The logged-in dashboard model has the same fallback, so both need the same fix for the two dashboards to behave alike. Picking a different default would keep the same problem. Validating later inside verifyPin would mean a fabricated value crosses the model boundary first.

I'll return early with Observable.error when the PIN is null, using UnknownMacServiceThrowable with the message "Pin was never set. It must be set at least once". Callers probably already handle that throwable type, but their error paths still need a look. When a PIN is stored, behaviour stays the same. A test should call the dashboard model without a stored PIN and assert that the observable emits no values and that the NTB session store is not registered.